ProgressButton reads its custom XML attributes (button color, label text, label color, label size) by bare numeric positions. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. The attributes should be read by name so the mapping stays correct and the code is readable.

ProgressButton pulls its styled attributes from the TypedArray `a` by hard-coded indices. It passes 2 to getInteger for the background color (default -0x001, white) and 3 for the label color (default -0x1000000, opaque black). It uses 4 for the label text size (default 40) and reads the label text with getString(5). Those numbers only work while the attribute order in the styleable declaration happens to match. Adding or reordering an attribute breaks the mapping without any error. The button would then take a color from the wrong slot, or read text as a number.

I'll replace each literal with its generated R.styleable constant: ProgressButton_progressButtonColor, ProgressButton_progressLabelText, ProgressButton_progressLabelColor and ProgressButton_progressLabelSize. The defaults stay as they are. I still need to confirm that the styleable declares these four names and that the obtainStyledAttributes call uses the ProgressButton array. A test should inflate the button from XML with each attribute set and check that the background, label text, color and size match what was set.